Log tags built from a class's simple name are written several different ways across the app: a no-argument call, a call that passes `this`, and an explicit `this.` receiver. A couple of call sites also call Timber methods that Timber does not provide. Event view models such as ObserveEventViewModel should get their tag the same way as every other caller, using the form the shared logs manager offers. Tags should still read as the owning class's simple name so existing log filtering keeps working, and the module should build cleanly.

Today ObserveEventViewModel imports getSimpleClassName from the shared logs manager and calls it with no arguments in five places. Two are in the subscribe callbacks, one for each observed event and one for the error path, and the others are in onStart, onPause and onCleared. Every call only produces the Timber tag. The event, reset and disposal logic around these calls does not depend on the tag.

I want to move to the property form, simpleClassName, and update the import to match. I won't keep a local wrapper or a mix of the two forms, because the point is one spelling everywhere. Inside the subscribe lambdas the implicit receiver is still the ViewModel, since those are plain lambdas with no receiver of their own. So the tag should still resolve to the ViewModel's name and not to something like an Rx consumer. I still need to check how the property is declared, to confirm it reports the runtime class. If it does, subclasses are tagged with their own name, as they probably are now. None of the comments or lifecycle behaviour change: the ResetEvent in onStart, clear() in onPause and dispose() in onCleared stay the same.

The same swap is needed in the sibling files. PersistentObserverEventViewModel, EventPresenterImpl, SectionsPresenterImpl, CWEpisodeViewModel, LiveSupportViewModel, the fragment and activities, and the view holder all import the old name. Those that pass `this` or use `this.` become the same property access. BaseFragmentActivity calls `.j(...)` and CategoryActivity calls `.a(...)`, and neither is a Timber method. I'll map them to `.i` and `.d`. Other modules may still use the old name, so I'll search for it. A test should check that the tag for ObserveEventViewModel is its simple class name, including when it is logged from inside the subscription callbacks.